Setting a checkbox through RunMain's "name=value" entry only works when the box has a value-change handler. A box that toggles by being clicked, such as a tri-state box, cannot be driven this way. Scripted runs need to set such boxes to the requested value too.

Today, `changeable` walks from the node up through its ancestors. At each level it searches breadth-first and returns the first node whose `onValueChange` is set. The "name=value" branch then calls `field.change`, passing a Boolean when `checked` is non-null and the raw string otherwise. A box that only has `onClick` and a `checked` state is never found, so the entry either picks some unrelated handler or fails. I'll widen the search to also accept a node with a non-null `checked` and a non-null `onClick`. I keep `onValueChange` as the preferred path: when it exists I call `change` exactly as before.

For a click-only box, sending a value isn't possible. Instead I compare `checked` with `Boolean.valueOf(value)` and click only when they differ. This avoids toggling a box that is already in the requested state. With a tri-state box, one click may not reach the target. I'm accepting a single click here and not looping, since looping risks never ending.

A test should pin down that "box=true" on an unchecked click-only box leaves it checked, and that "box=false" on an unchecked one does not click.